Runs saved by the test helper are sometimes counted under the wrong day. Just after midnight they land on yesterday, and near a week boundary in the wrong week, so day- or week-based totals come out wrong and tests flake depending on the clock. A saved run should always count as today.

Today saveRun takes the current time as the run's end and passes end - seconds as the start to addSportData. The server files a run under the day, and so the week, in which it started. So a run saved shortly after midnight, or shortly after a week rolls over, gets a start time in the previous period and drops out of today's totals. That makes any test run near those boundaries fail at random. I'll take the current time as the start instead and pass start and start + seconds. The end then lies in the future by the run's length, which should be harmless because only the start decides the filing.

The same pattern sits in RankingTest's run helper, which passes sport_start_time as end - 1800. That needs the same fix, measured from daysAgo days before now. A good test saves a run and expects it under the current day's and week's statistics even when the clock sits just past midnight.